The screen tests' frame step, which advances the main looper and draws the most recently launched screen, allocates a fresh full-screen bitmap every time it runs. Long Robolectric tests call it many times and churn through memory this way, which can slow or destabilise the suite. Each frame should be drawn without a new screen-sized allocation, and the imports in this file should be tidied into order.

Right now, when `shown` is set, not destroyed, and its decor view has positive width and height, the frame step builds a new ARGB_8888 bitmap sized to the decor view on every call and draws into it through a Canvas. Nobody keeps the result, so each frame is a screen-sized allocation that is thrown away at once. With many frames per test that is probably heavy on heap and GC. The pixels are never inspected, so keeping one bitmap and drawing over it again is fine. I'll hold it in a private static `frame` field and reuse it, recreating it only when it is null or its width or height no longer matches the decor view, for example after a screen of a different size is shown. I'm not adding a clear step because the drawn content doesn't matter. The Canvas wrapper is cheap, so I still build one each call.

The field is static, so the bitmap lives across tests for the life of the process. That is acceptable since it tracks only the current size. Tests should check that frames still draw after a new screen of a different size is shown. While I'm here I'll put the RecyclerView and RuntimeEnvironment imports back in order.